When the chat history screen is re-created by the framework, for example after a configuration change or process restore, the fragment is left with no context. The input method manager is then never set up. The recreated screen should behave the same as one built normally, with keyboard handling working.

ChatAllHistoryFragment gets its context only from the two-argument constructor, which takes an Intent and a Context. When Android re-creates the fragment, it goes through the empty constructor, so context stays null. In onActivityCreated, the null check then skips creating inputMethodManager. Any handler that hides the soft keyboard probably either does nothing or hits a null manager. The comments on the field and the constructor already describe this gap.

I'll fall back to getActivity() in onActivityCreated when context is null. That is the point where the activity is guaranteed to be attached, so it fits better than the constructor or onAttach for this fragment's existing flow. I'll keep the existing null check afterward as a guard. A context passed to the constructor still takes precedence. The comments need updating to say that context comes from the activity after re-creation. A test should re-create the fragment through the empty constructor and check that inputMethodManager is non-null after onActivityCreated.